Call sites that do database work use the long names on the Database class, such as commitTransaction and rollbackTransaction. The address selection listener should use the shorter names the other callers now use. This keeps transaction code consistent, and behaviour must stay exactly the same.

In AddressSelectListener the selection handler sets each address's selected flag and counts the changes. It then calls commitTransaction on GdbServiceApp.workingDatabase and logs the count. In the finally block it calls rollbackTransaction inside a try/catch that swallows errors, so the wait cursor is always cleared and clearAll still runs. That final rollback is not an error path. It just closes the transaction, and after a successful commit it has nothing to undo. Calling it "rollback" hides that purpose.

I'll switch to commit and endTransaction. Both delegate directly to the old methods, so behaviour is unchanged. I use endTransaction rather than rollback because this is an unconditional cleanup, like the one in AddressImportTask. The explicit rollback name fits guarded cases like AddressCoordinateInitTask, which rolls back only when not committed. The swallow-and-continue handling stays as it is. A test should confirm that changes are committed, that the cursor clears and clearAll runs even when ending the transaction throws, and that the log message is unchanged.